The outgoing-packet methods in the farm client's packet sender have names that do not match what the packets do. Land purchase goes through a method called "sell". Harvesting goes through "buy". Asking for a land price goes through "code". Planting and using tools go through "give" and "trade". Catalogue downloads go through "select", "close" and "cancel". Anyone reading a caller has to check the opcode to learn what is being sent. Each method, its parameters and the comments describing them should be named for the farm action they carry. Every caller should follow the new names. Nothing sent over the wire should change.

What the packet sender does today is sound, but its vocabulary reads like a generic item or combat game. The short-id command 54 is what FarmData sends for each sheet whose stored version differs. Commands 55 and 56 fetch the image info and the lists, and all three post the wait message. Command 60 is sent once pendingCount drops to zero, to ask for the farm state again. Command 61 carries an owner id; FarmWorld sends it on its five-minute refresh and when visiting a farm. Command 64 plants a seed, or clears a plot with -1. Command 65 applies a tool, including the fixed id 100 when watering. Command 66 harvests. Commands 69 and 70 ask for and buy land, 72 and 73 price and sell an animal, 71 buys one, and 74 collects products. The names sendSelect, sendLeave, sendCode, sendEquip, sendAttack and the rest say none of this.

The problem is purely naming, so I want to rename rather than add wrapper methods or keep deprecated aliases. Aliases would leave the misleading names callable, and the point is that a reader of FarmWorld or an action class sees the intent directly. The opcodes, field widths and field order stay exactly as they are. That holds for the int/byte/byte body of planting against the int/byte/short body of tool use, and for the fact that sendDropItem's body closes the dialog after building while sendItem's closes it before. Only identifiers and comments move.

The parameter names get the same treatment. The byte in the command-62 body is a quantity chosen in the list menu, so "slot" becomes "count". Planting takes an owner, a plot index and a seed id. For tool use the middle argument is sometimes a plot index and sometimes an entity id (UseOnAnimalAction passes the selected entity's id), so I name it "target" rather than "plotIndex". sendCode's int is always FarmWorld.ownerId, so it becomes ownerId. The comments about body lengths and about the opcodes being out of numeric order are reworded in farm terms, and the note in sendItem that refers to sendDropItem is updated to the new name.

The one trap is that two new names collide with existing ones. The old sendBuy(int, int) is harvesting, while the new "buy" is the old sendDropItem(short, byte, int). The old sendSell(int, int) is land purchase, while the new "sell" is the old sendRemove(short). Because the arities differ, any caller I miss would fail to compile rather than silently reach the wrong packet. That is reassuring, but I still want to rename the old two-argument versions first so I never pass through a state where the intent is ambiguous.

Every caller has to follow the renames. That covers the refresh, planting, tool, collect and land-price calls in FarmWorld and the catalogue requests in FarmData. It also covers BuyLandAction, UseWalkerAction, SellAnimalAction, UseOnAnimalAction, SendRequestAction, SendItemAction2, OpenItemAction, RemoveByIdAction and SendUseAction. Some of those action classes keep names like SendRequestAction or RemoveByIdAction that are now out of step with what they call. Renaming them is a separate job; this one is limited to the sender's API. I also need to search the rest of the project for any remaining references, probably in other screens or dispatch code.

A test should capture the wire bytes each method emits: opcode, field order and field widths, plus the trailing fields of any method whose body I only partly read. These should match byte for byte before and after the rename. It should also confirm that commands 54, 55 and 56 still show the wait message. Finally, it should check that the dialog is still closed after the command-62 body is built and before the command-71 body is built.